After a successful withdrawal, the callback should update the withdrawal list through the adapter's current methods for reloading its data and for the per-user remaining counts. A type "2" success should reload the list, and a type "1" success should lower that user's remaining count. Otherwise the screen shows stale amounts and counts, or the callback no longer builds against the adapter.

Today `WithdrawResultCallback` handles a successful result by type. For "2" it stores the withdrawn marker in prefs and calls `refreshWithdrawnMoney()` on `activity.recycleAdapter`. For "1" it stores the current timestamp, reads the user's remaining count from `getRemainCounts()` and writes back one less when the count is above zero. The adapter probably now exposes a general `loadData()` for reloading and keeps the per-user remaining counts in a map reached through `getLastNumMap()`. The callback should use those rather than keep separate entry points alive.

For "2" I call `loadData()`. A full reload picks up the new prefs entry, so a narrow refresh helper isn't needed. For "1" I only switch the map accessor and keep the `intValue > 0` guard, so 1 becomes 0 and 0 stays 0. The `.get(userKey).intValue()` call still assumes the key is present, so I'll check that the adapter fills the map for every user it shows. I still need to confirm that nothing else calls the old adapter names. A test should pin down two things. A type "1" success lowers that user's count by exactly one and never below zero. A type "2" success writes the prefs entry and reloads the adapter.